The pull-to-refresh fragment base classes each expose the same load-state listener accessor under a different numbered name (setStateListener2, setStateListener3, setStateListener4 and matching getters). Callers like PicTabFragment must remember which number goes with which base class. We want one consistent accessor name across all of them.

Right now PullHeaderListFragment keeps a LoadingPage.StateListener field and exposes it as getStateListener4/setStateListener4. Its onStateChanged forwards to that listener. PullListFragment uses the suffix 2 and PullGridFragment uses 3, even though the field, its type and its purpose match. The numbers carry no meaning. They probably exist only to keep names apart, but the classes are siblings under BaseFragment, so identical names would not clash. PicTabFragment even has a comment explaining which number belongs to which base class.

I'll rename the accessors to plain getStateListener/setStateListener in all three base classes. I'll also fix the javadoc on onStateChanged that names the old setter and update the PicTabFragment call sites and comment. A shared interface is an option, but this task only asks for consistent naming. Callers of the numbered names in other files, possibly including subclasses of PullHeaderListFragment, still need a search. A test should confirm that a listener set through setStateListener receives the state passed to onStateChanged.